Two calls in ItemUtils still use old names. One looks up a user's account by service name with the old accessor. The other reads the application singleton through its old static field. Both have been renamed across the codebase, so ItemUtils needs to use the current names to keep compiling and behaving as before.

ItemUtils walks the service configs and asks the current user for the account matching each config's fallbackName. It uses the result to decide whether to hide Google Reader and whether to add a header. Separately, it builds the contributor magazines header from a string resource via FlipboardApplication.instance. Other classes, such as ChooseAccountActivity, AvatarPickerDialogListener and ApplicationModePreference, now call findAccountByName on the user and FlipboardApplication.sInstance, so this file is out of step with them.

The lookup only changes name. The account != null checks that follow, including the "googlereader" hide condition and the logged Boolean, stay as they are. I'm just pointing the two call sites at the renamed members instead of adding aliases back, because the other call sites have already moved. Any remaining callers of getAccount or FlipboardApplication.instance elsewhere still need a look. A test should confirm that a missing account still yields null, that Google Reader is hidden when hideGoogleReader is set, and that the upper-cased contributor header appears when contributed magazines exist.